The FIXED spreadsheet function gives wrong output in two cases. A whole number with negative decimals is not rounded: FIXED(1234, -2) returns 1234 instead of 1200. Negative numbers also get bad digit grouping, because the minus sign is counted as a digit, so a separator can land right after the sign or in the wrong position. Both should match normal spreadsheet behaviour: negative decimals round whole numbers too, and only the digits are grouped.

Right now, in FIXED, the rounding step skips ROUND.round whenever num % 1.0 == 0.0. The comment even treats 1234 with -2 staying 1234 as intended, set against DOLLAR. That shortcut only makes sense when decimals is zero or positive, because then a whole number can't change. With negative decimals it has to round to tens, hundreds and so on. So I'll keep the shortcut but also require decimals >= 0, and let ROUND.round handle the rest. The existing catch that leaves rounded at 0.0 when rounding fails still applies. The comment needs updating too, since it currently describes the old behaviour as deliberate.

In appendWithGrouping, digits is the index of the last integer char, taken from indexOfDecimalPoint, and the comment says a leading '-' counts as a digit. For something like "-123456", that puts the sign into the groups of three and can produce "-,123,456". I'll take the sign out first. Set start to 1 when buf[0] is '-' (checking the length so an empty buffer is fine), subtract it from digits, read buf[i + start] in the reverse loop, and append '-' to sb before the grouped chars. Then groupCount, which comes from digits + 1, counts only real digits. The grouped array size probably comes from digits and groupCount, so it shrinks along with them. I should check that whatever appends the fractional part after this still indexes from dpi in the full buffer. The lines I'm editing don't touch that.

Tests should cover FIXED(1234, -2) giving 1200, a positive whole number with positive decimals staying unchanged, and negative values with 3, 4, 6 and 7 integer digits so that no separator follows the sign.